The composable lambdas and callbacks return the unit value through an unclear local alias, `d2.Unit.INSTANCE` in some files and `d2.z_2.a` in others. Every one of them should return the standard Kotlin `Unit.INSTANCE`, so the code reads consistently and follows Kotlin's function-return conventions.

RankListContent's invoke has two branches. Both call RankScreenKt.StatGrid with the captured $items and $loading, and both return d2.Unit.INSTANCE. Across the codebase the unit value is spelled in several ways: d2.Unit.INSTANCE, d2.z_2.a, an imported z_2.a, and Unit.a imported from d2. These names say nothing clear, and callers probably compare against or expect kotlin.Unit. I want a single canonical reference, so I import kotlin.Unit and return Unit.INSTANCE.

The call to StatGrid and the switch structure stay untouched. Only the returned value and the import change. The other lambdas need the same edit, and files that declare a unit local variable should also change its type to Unit. Once nothing references the d2 unit alias anymore, it may be removable, but that still needs a look. A test should invoke each lambda and assert that the result is identical to kotlin.Unit.INSTANCE.